The make-friends channel tests cover the tag step of a friend post (5356), but nothing covers the feed filter. That screen should open as a drawer from the right, list the tag groups the server returns for the channel's game (5358), and let the user pick a tag. Confirm should then close the drawer and hand the picked tags back to the caller. Without a test, a broken drawer, an empty option list or a lost selection would go unnoticed. I want this covered alongside the existing tag-step test, with the class description updated to match.

The test class already has a working setup. A WnsTestServer is started in @BeforeClass and the WNS debug server setting points at it. There is an item helper that builds a TTagItem, and a findGrid helper that digs a GridView out of a list. The existing test registers a 5356 config, drives the tag step and asserts on the chosen ChannelGameTagInfo: tagMode is 1 and only the first value is selected. The filter screen, ChannelContainDialogFilterActivity, gets no coverage, so I am adding a second test that reuses these helpers and the same kind of server response.

The filter asks the server for its options with 5358. I register a TGetPUAFilterOptionsRsp whose vt_tag holds one TGameTagConfig: group 1, "Server", with two values, "North" and "South". I launch the activity with PARAM_CHANNEL_GAME_ID set to 12, matching the extra the screen reads. Two options are enough to show that the selection lands on the one I tapped and not simply on the first.

The hard part is the drawer. The screen's root is a drawer layout exposed as rootView, and it probably opens the right-hand drawer with an animation once it starts. Drawer animations advance during drawing, and Robolectric never draws a window by itself, so the drawer would never report itself open. I could force it open directly, but that would skip the real opening path, which is exactly what I want to cover. Instead I loop until a deadline of 30 seconds. Each pass idles the main looper for 50 ms, draws the decor view into a small 10×10 bitmap-backed Canvas, and looks for the grid inside fPullListview's inner list view. It also sleeps 20 ms so the server's response, which arrives off the main thread, has time to land. Short of the deadline, the loop exits only when the grid exists and isDrawerOpen(Gravity.RIGHT) is true. If the deadline passes first, the assertion that follows still fails clearly, so the loop cannot hide a failure.

Next I tap the second option by calling performItemClick on the grid at position 1, with a view taken from its adapter, the same way the existing test picks an option. Then I click fConfirm. Closing is animated too, so I run the same idle, draw and sleep loop until the activity is finishing. Checking isFinishing, and not the drawer state, pins down what matters to the caller: the screen goes away.

Finally I read the result intent through shadowOf(activity). The CHANNEL_SELECTE_GAME_TAG extra is a ChannelGameTagInfo, and the second value of its first group must have is_select set. That proves the chosen tag travels back to whoever opened the filter. I assert only the tapped value and say nothing about the untapped one. The filter's selection semantics, such as whether a default is pre-selected, still need a look before I tighten it.

The class Javadoc gains a sentence saying the feed filter (5358) opens as a drawer and confirm closes it with the picked tags. The new imports are Bitmap, Canvas, Gravity, TGetPUAFilterOptionsRsp and TimeUnit. The test reaches rootView, fPullListview and fConfirm directly, so those fields must be visible from the test's package; I will check that they are.